The model contracts under com.microsoft.clarity.bd have single-letter names (m, n, a, c, e, g, i, k), so ContractTransactionDetailsModel "implements m" gives no clue about what it promises. The contract interfaces need descriptive names so the MVP wiring is readable. Behaviour must stay the same.

ContractTransactionDetailsModel extends BaseModel and implements the interface m from com.microsoft.clarity.bd. That interface extends IModel and declares only getOrderDealDetailRecords(String orderId). The name m tells a reader nothing, and n, the matching view contract, is just as opaque. I am renaming the interface to say what it is for, keeping the package and its single method as they are. Adding a differently named alias interface on top of m would keep the confusing name in use, so a straight rename fits better.

A rename breaks every reference to it. In this file that means the import and the implements clause. The presenter's BasePresenter type arguments and constructor, plus the module class p with its view field, constructor and provider methods, need the same rename, and n gets renamed alongside m. The other models (announcement list, asset flow, kline, setting, stop-loss, trade) follow the same pattern. Nothing changes at runtime. A clean compile is the main check: any leftover reference to m or n fails to compile. The dependency-injection graph also probably needs a look to confirm the presenter and module still resolve.